Once a call hangs up, the phone controller loses track of it. "Last call" reads from the list of live calls, so after hang-up it gives back nothing, or another call that is still going. That breaks call-ended screens and call-back. A call is also only treated as ended when it drops out of the call list. Seeing it disconnect is not enough, so ringing and the ended state can lag behind. Separately, the app needs to hold a number and place it through the native dialer once the CALL_PHONE permission is granted.

Right now getLastCall returns the tail of calls(), which is the live call list. After a hang-up the ended call is no longer in that list. So the method returns null when it was the only call, and an unrelated active call when others remain. Code that asks for the last call to show an ended screen or to call back gets the wrong answer. The fix is to remember the call at the moment it ends. I'll keep a field, mLastEndedCall, set inside onCallEnded right after the disconnect timestamp is stamped. I set it before the getSuppressLog check, so suppressed calls still count as the last ended call. It stays null until a call ends.

End handling is the second problem. Only onCallListChanged with a Remove runs onCallEnded. The state-change handler ignores STATE_DISCONNECTED, so the phone only reaches eCallEnded when the SDK removes the call. The Remove path also calls setPhoneStateCallEnded even when getCall returns null, which can push eCallEnded for a call we never knew about. I'll add one helper, callGone, that both paths use. When the state handler sees STATE_DISCONNECTED it calls callGone and returns early. That skips the display-name and ringing work further down for a dead call. onCallListChanged calls callGone only for a Remove whose call is still known. Every other change type, and a Remove for an unknown call, just posts a phone-state update.

A disconnect and a later Remove will now both reach callGone for the same call, so end handling must run exactly once. mLoggedCalls already dedupes the log entry. I'll make onCallEnded return false when the call was already handled and true otherwise, including the suppressed-log case. callGone clears the ringing and display-name entries every time. Only on a true result does it stop the ringtone and move the state to eCallEnded, and even then not when the phone is already eIdle. It always posts a state update so the state follows the remaining calls. I'd rather decide this with the return value than add a second set, because the "handled once" fact already lives in mLoggedCalls. Stopping the ringtone here covers an incoming call that disconnects while ringing, which nothing handled before.

One edge case is that callGone can run on the disconnect while the call is still in the list. The posted update then sees it as present. The later Remove gets false from onCallEnded, skips eCallEnded, and posts another update, so the state settles once the list is clean. I still need to check that updatePhoneState treats a disconnected-but-listed call sensibly, and that stopRinging is harmless when nothing is ringing.

For the native dialer I'll add a static slot for the number plus two static directCallToNativeDialer overloads that take an Activity. The one-argument overload reads the slot, clears it first, and does nothing if the number is empty. That way a permission callback that fires twice can't dial twice. The other fires ACTION_CALL with a tel: URI. The setter name is awkward, but it is what callers will use. This needs the Activity import and TextUtils and Uri already in scope, and the permission-result code elsewhere has to call it.

Tests should cover several cases. getLastCall should be null before any call ends and return the ended call after its removal, even with other calls live. A disconnect followed by a Remove should write one log entry, enter eCallEnded once, and stop ringing. A Remove for an unknown id should not enter eCallEnded. A suppressed-log call should still become the last call. The saved number should be consumed exactly once.